In the material library's search, typing a word from one of the library's own articles and pressing Enter should list that article, and tapping it should open the article page with its title. Today this does not work: the search does not surface the library's article for a word such as "share". Users expect the library's search to find what the library itself holds.

MaterialTest already covers the search screen's history. A word searched from a poster's Copy popup comes back as a chip, and clearing the history takes the chips and the iv_delete icon off the screen. What it does not cover is search over the library's own content. Typing "share" into edit_search and pressing Enter should list "How to share material" and open it on tap. That lookup is probably not wired to the library's article data yet, or the result rows are not tappable through to the article screen. The fix lives outside this file, in the search screen and whatever it queries, and I still need to look at how the results are built and bound.

The test should pick up right after the history is cleared, on the same search screen, so it also checks that a fresh search works after a clear. It types "share", sends an ENTER key-down, and settles. Then it taps the exact title and follows to the next screen. It should pin down that tv_article_title there reads "How to share material". The class doc comment needs a clause added for this.